BaseDataBindingViewHolder now takes two type parameters, the binding type and the ViewData type. The home info recommend item holder still extends it with no type arguments, so it no longer compiles. It needs to build again with its binding and click/impression reporting unchanged.

HomeInfoRecommendItemViewHolder extends BaseDataBindingViewHolder with no type arguments. It inflates home_info_recommend_item_view_holder and reports clicks and view impressions to homeInfoClickHolder. The base class is now generic over a binding type and a data type, so the bare supertype is an error. The sibling holders in the info, ticket and episode packages are being moved to BaseDataBindingViewHolder<ViewDataBinding, ViewData>, and this holder should follow the same form so the set stays consistent.

I could choose the layout's generated binding class and the concrete recommend data type instead. That would let onBind drop its cast, but it changes the override signatures and how the attach callback reads the last bound item. That is more than a compile fix, so I keep it for a later step. I pass ViewDataBinding and ViewData and add the androidx.databinding.ViewDataBinding import. Bind and attach logic stays as it is. A build of the module is the main check. The existing behaviour to pin down is that a bound item reports its click, and that an impression is reported on attach once an item has been bound.